The recorder code is harder to read than it needs to be. Several methods copy the shared full-scale amplitude constant into local constants under different names before using it. There is a redundant cast when sizing the recording buffer, a stray double semicolon, and a helper that stores its result in a temporary only to return it. I want these tidied so every use reads the shared constant directly and the noise is gone. Recording, thresholds, buffer sizing and sample conversion must behave exactly as they do now.

Right now `waitForUserToStart`, `waitForUserToStop` and `convertPCM16_to_PCMFloat` each declare a `final float` local (`SOUND_THRESHOLD_REFERENCE`, `SILENCE_THRESHOLD_REFERENCE`, `ABS_MAX_AMPLITUDE`) that only copies `CustomRecorder.SAMPLES_MAX_ABS_AMPLITUDE`. The thresholds are then computed as `(int)(confidence * local)`, and each PCM sample is divided by the local. Three names for one value make a reader wonder whether they could differ, and they can't. Three other spots are just noise. The buffer allocation casts `recordSeconds` to `float` before passing it to `AppgenAudioProcessing.secondsToSamples`, which already takes a float. `secondsToSamples` assigns `Math.ceil(...)` to `samples` and immediately returns it. And `previousTime` has a doubled semicolon.

I plan to inline the constant at each use and drop the locals. The method bodies are short, so a local alias adds no clarity. One point matters before inlining, though. The locals are typed `float`, and that typing is what currently guarantees floating-point arithmetic. In `convertPCM16_to_PCMFloat`, `input[i]` is a `short`. If `SAMPLES_MAX_ABS_AMPLITUDE` were declared as an integer type, `input[i] / SAMPLES_MAX_ABS_AMPLITUDE` would become integer division, and nearly every output sample would collapse to 0 or ±1. So I need to check the field's declaration first. Only if it is a `float` (or double) is inlining behaviour-preserving. If it isn't, I'd keep a float cast at the use site rather than the local. The threshold lines are less fragile because the `confidence…` parameters are `float`, but the same check covers them.

For the cast, dropping `(float)` relies on implicit widening of `recordSeconds` to the `float` parameter. That holds if `recordSeconds` is an `int`, `long` or `float`. If it were a `double`, the call would stop compiling, so the compiler settles that question immediately. The `secondsToSamples` rewrite returns the same `(int) Math.ceil(seconds * sampleRate)` expression, so its rounding-up is unchanged. I'll leave the explanatory comments in place, including the 0.75 * 11025 example and the 3276 threshold example, because they still describe the code accurately.

Nothing outside this class should need to change. The removed names were all method-local, and `secondsToSamples` keeps its signature.

To pin down that this is purely a cleanup, a test should check a few values. `convertPCM16_to_PCMFloat` should still produce fractional results, for example 16384 mapping to 0.5 if the constant is 32768, and should still return the next free output index. The start threshold for confidence 0.1 should still truncate to 3276. `secondsToSamples(0.75f, 11025)` should stay 8269, and 5 seconds at 16000 Hz should stay 80000. If the fractional conversion assertion passes, the float-typing concern is settled.